With dynamic layout templates, when a stored template is present but no longer valid, a native ad can report that it has loaded before the fresh template has arrived. It then shows with the outdated layout and can report loaded a second time once the new template lands. Loaded should be reported only once, after both the ad and the new template are ready. Also, the ad's unique id still holds the previous value while the loaded callback runs, so listeners that read it there get a stale id. It should already be current when that callback fires.

At load time, with dynamicTemplate set, the code fetches a template from adUnitStorage. If it is null or not valid, the template loader starts. notifyOnAdLoaded is called both when the ad finishes and when the template finishes, and it holds back until the stored template is non-null, hasLayout(), and isReady(). The gap is the case of a stored template that is invalid, for example stale, but still has a layout. A reload starts, yet the gate already passes on the old template. So if the ad finishes first, onAdLoaded fires with the outdated layout, and it fires again when the template loader succeeds and calls notifyOnAdLoaded.

I can't tell "a template exists" from "the template I am waiting for has arrived" by looking at storage alone. So I'll keep a field on the ad that records whether a reload is in progress. It is assigned from the same null-or-invalid condition in load, so every load with dynamicTemplate set recomputes it. It is cleared in the loader success path right after setDynamicLayoutTemplate and just before notifyOnAdLoaded, and the gate also requires it to be false. Re-checking isValid() in the gate instead would not be enough, since validity of the stored object does not tell me whether a newer one is coming. The failure path still goes to failLoading. The flag is not relevant when dynamicTemplate is false.

Separately, uniqueId is currently read from the NativeMediationAdapter only after callback.onAdLoaded. I'll move that read before the callback. It still keeps its old value when adapter is null. Tests should cover three things. With a stored template that is invalid but has a layout, finishing the ad first produces no onAdLoaded, and the template completing produces exactly one. A valid stored template still reports as soon as the ad is ready. And getting the unique id inside onAdLoaded returns the adapter's current id.